The dashboard's tab-switch analytics in DashboardNavigator, and screen events elsewhere in the app, go through FirebaseAnalytics via a single-letter method `a(...)` that takes only a name. That is not the documented Firebase API. It is unclear what it does, and it will not survive an SDK update. Each event (Dashboard, Devices, Clients, WiFis, Wireds) should be logged through the standard named event-logging call, and the presenter base class should come from the app's own base package.

Right now, selecting a tab runs a nested check on tabIndex. Index 0 logs "Dashboard", 1 logs "Devices", 2 logs "Clients" and refreshes both lists on the DashboardActivity host, 3 logs "WiFis" only when findFragmentAt(3) is an SsidListFragment, and 4 logs "Wireds". Each of these calls `FirebaseAnalytics.getInstance(this.context).a(name)`. The one-letter method name makes it unclear what is sent. The fix is to call `logEvent(name, null)`, which is the public Firebase signature for an event with no parameters. The event names stay the same, so dashboards that already use them keep working. I am not reshaping the nested if/else or the SsidListFragment guard, because the event names and the conditions that gate them need to stay the same.

The same `.a(...)` pattern also appears in the switch setting activities, CreateNetworkActivity, the device detail screens and SsidListFragment. All of them have to move over together, so no caller is left on the old form. The import of BasePresenter also moves to app.base.BasePresenter. I still need to check that the class there has the same members DashboardNavigator relies on, such as context. A test should check that each tab index logs the expected event name with null params, and that index 3 logs nothing unless the fragment is an SsidListFragment.